On the My Collection screen, a page fetched by scrolling down does not always show up in the list until something else redraws it. When a load-more request fails, the footer stays stuck in its loading state, and the page can never be asked for again. A failed next page should be retryable, and new rows should show as soon as they arrive.

In the success path, a non-empty page goes into goodsBeans with addAll, and then only loadMoreComplete is called. Nothing tells the adapter that its backing list has grown, so the new rows probably only appear after some unrelated refresh. I'll call notifyDataSetChanged right after the append. On failure, onFailure only stops the swipe spinner. The load-more footer is never told anything, so it likely keeps spinning. Also, currentPage was probably already advanced when load-more fired, so a plain retry would skip the page that failed.

On failure I'll step currentPage back, but only when it is above 1. That keeps a failed first load or pull-to-refresh from dropping to 0. Then I'll call loadMoreFail so the footer offers a tap-to-retry. The same fix is needed in the sibling list screens too. A test should first make load-more fail so the status reaches Fail. Then, once the server is reachable again, a tap on the footer should fetch that same page and the expected rows should appear. It should also check that the adapter is notified when rows are appended.